The shop UI tests cover the buyer's order list, the seller's order manager and the evaluation flow, but none of them opens a single order's detail screen. That leaves three screens untested: the buyer's order detail, the seller's order detail and the seller's refund detail. A regression there would go unnoticed, such as showing the wrong action buttons for an order's state, passing the wrong order id to the next screen, or not updating the order. Extend the existing scenarios so each detail screen is opened from its list. Each test should check which actions are visible, follow them, and assert the resulting navigation or stored state.

The buyer scenario opens the order list from the More screen and filters by state. It confirms receipt of the shipped "Linen shirt" order directly from the list and checks that row 2 of the orders table moves to status 4. The seller scenario reaches the order manager and delivers "Mango chips" from the list via tv_go. The evaluation scenario writes a product comment and moves row 3 to status 5. None of these taps into an order, so the detail activities and their state-dependent buttons are never exercised.

For the buyer side, I need a shipped order that is still shipped after the list-level confirmation, because that confirmation consumes the only one. Adding a new row at the start of the test is simpler than reordering the scenario. I copy row 0 into a LinkedHashMap so every column the adapters read is present. Then I override orderId to "6", num to 5 and order_status to 3. Since the copy probably carries the "Mango chips" product, product names alone won't tell rows apart. I tap by the quantity text instead ("×5" and "×3"). The assertion on table index 5 assumes the fixture holds five orders before this one, which I should double-check.

On the shipped detail, evaluate must be hidden. Refund opens a confirmation layer, so I settle before looking for tv_affirm. Confirming must lead to ApplyRefundActivity with orderId "6" in the intent. Then btn_buy (confirm receipt) should finish the activity and set status 4 on the new row. I wait on isFinishing rather than a fixed delay because the update is probably asynchronous. After that, the "×3" order, which is already received, should hide btn_buy and let evaluate open EvaluateActivity with orderId "4". Having both states in one test shows that the visibility logic switches on status and isn't fixed.

For the seller side, I tap "Cashew nuts" before the existing delivery of "Mango chips". The detail should hide btn_look, presumably the view-logistics action that only makes sense once shipped. btn_go should open DeliverActivity with orderId "2". I do this before the list-level delivery so the existing flow still runs unchanged afterward.

The refund detail goes at the end of the evaluation test, where the fixtures are already set up. From My Shop I open the order manager, switch to the "Refunds" tab, and tap "×2" to open RefundOrderActivity. After waiting for the reason "Not as described", btn_get should be hidden and btn_agree should open a confirmation layer. Accepting it should set refund_status 4 on row 0. I poll the table with waitFor and compare via Integer.valueOf(4).equals, so a missing value doesn't throw while the request is in flight.

Only the test file changes. It needs imports for OrderInfoActivity, RefundOrderActivity and UserOrderInfoActivity. The tests pin down three things: button visibility per order state, the orderId extra forwarded to ApplyRefund, Evaluate and Deliver, and the stored status changes from confirming receipt and agreeing to a refund. If the fixtures turn out to differ from what these indexes and labels assume, the indexes and tap labels are where I'd adjust.